The Moshi JSON adapters for the comment and book-set network models do not all share the same error helpers. CommentChapterModelJsonAdapter and its comment-model siblings call a local `json.AdapterUtil` for null and missing-property errors and for the default-constructor marker type. Other adapters use a separate `jsonsupport.JsonErrors` plus helpers with unclear names. All of these adapters should use Moshi's own helper utilities, so they follow the library's conventions and no longer rely on project-local duplicates. Parsing behavior and error messages must stay the same.

CommentChapterModelJsonAdapter reads `chapter_id`, `book_id` and `chapter_title`. When the JSON holds an explicit null for one of them, it throws through `AdapterUtil.unexpectedNull` with the property name, the wire name and the reader. When defaults apply, it looks up the synthetic constructor with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The helper lives in a project package called `json`. It copies what Moshi already ships in `com.squareup.moshi.internal.Util`, and the book-set adapters have yet another copy under `jsonsupport.JsonErrors`.

I am pointing each adapter at Moshi's `Util` rather than merging the two local helpers into one shared class. This matches the code Moshi's own codegen produces and leaves one less thing to maintain. For this file that means swapping the import and then requalifying the three `unexpectedNull` calls and the constructor-marker reference. The arguments, mask bits and constructor parameter order do not change. Sibling adapters need the same edits: CommentBookModel, CommentDataModel, which also uses `missingProperty`, and the book-set adapters. In the book-set adapters, the calls with unclear names (`g0_2.c`, `f_2.h`) become plain `reader.beginObject()`, and a separate `intAdapter.toJson` followed by `writer.endObject()`. After that, I should check whether anything still imports `json.AdapterUtil` or `JsonErrors` before those helpers go.

One risk is that `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the same marker class the Kotlin compiler emits, or `getDeclaredConstructor` will fail when it runs. Tests should decode a payload that omits a defaulted field, so the reflective constructor is actually used. They should also check that an explicit null for `chapter_id` still throws a JsonDataException naming both `id` and `chapter_id`.